The chat room web API helper still goes through the old JSON-field helper and the old room-list logging call, while the rest of the app is moving to a shared set of helpers and renamed APIs. The room parser also reads the room's creation time as text. It should read that time as a number and the media-server address in the common way, so room objects agree with the other code.

Today ChatRoomWebApi fills each room from its JSON with a mix of json.optInt calls and JsonFields.getString. Both create_dt and pcms_address come in as plain strings. The shake-recommend request logs through RoomListManager.log on both failure and response. Around this, callers are moving to new helper and method names: header accessors, StatisticsReporter.report, and probably a RoomListManager.logInfo in place of log. So this file has to follow, or it won't line up with them.

I'll switch the import to jsonutil.JsonUtils and read create_dt with getLong. That means Room.setCreateDT has to take a long, and I need to check every reader of getCreateDT that still expects a string. For pcms_address I'll use JsonUtils.getAddress rather than a plain string read, so the address is parsed the same way everywhere. What it does with an empty or malformed value still needs a look.

I'm keeping the optInt reads as they are; only the fields that went through the old helper move. The other thing to check is what getLong returns when create_dt is missing or given as a string, because rooms from older servers may lack it.

A test should feed a room JSON with a numeric create_dt and a pcms_address and check both values on the room. It should also confirm that a failed request still completes with ApiResult(false).